The widget configuration screens and other injected classes still cast the analytics dependency to the vendor-specific CynoVikAnalyticsManager type. The analytics manager type is being renamed to a neutral AnalyticsManager, and these injection sites must keep compiling and receive the same analytics instance.

Today Hilt_CustomWidgetConfigurationActivity's injection step takes singletonCImpl.analyticsManagerProvider.get() and casts the result to CynoVikAnalyticsManager before assigning it to analyticsManager. It wires locationStateLogger and userDataRepository in the same step. The analytics class is being renamed, so that import and that cast name a type that will no longer exist. The fix is to import and cast to AnalyticsManager instead. I am not adding an adapter or a second provider, because the provider and the field stay the same and only the type name changes.

The same mechanical swap has to happen everywhere the old name appears. That includes the search and widget configuration activity injectors, HiltBaseFragment, the map fragment injector and BasePrateTypeView. The analyticsManager field declarations in the target classes probably need checking too. A build is the main check, plus a test that the configuration activity still receives the singleton analytics instance after injection.